On the event share screen, the logo does not go through the app's theme-image binding, so it can look different from theme images elsewhere. The binding class also imports its R from the preference library instead of the app. It should load the logo like other theme images and use the app's own resources.

Right now ActivityEventShareBindingImpl imports androidx.preference.R. That is the wrong resource class for app layouts and ids. The binding loads both the icon and the logo from viewModelBackground. The icon goes through loadHomeImage and the logo through loadThemeImage. The other bindings are moving to com.rallevex.lovedays.R and to the BindingAdapters names the rest of the app uses. The theme-image adapter there is setImageUrlTheme, and the new RoundedTransform is documented as its transformation. So I switch the import to com.rallevex.lovedays.R and route the logo through setImageUrlTheme.

I leave the icon on loadHomeImage, since only the logo is meant to be a theme image. Both still read the same background value. The text adapters for title, subtitle and date stay as they are. I still need to check that setImageUrlTheme accepts an ImageView and the background's type. I also need to check that nothing still calls loadThemeImage. A test should confirm the logo gets the rounded theme treatment and that the binding resolves ids from the app's R.